Editing a coupon, clearing its amount and tapping 保存 should not send anything to the backend. The stored coupon group must stay unchanged (its total still 100), and the detail view should stay in edit mode so the user can fix the field rather than lose data.

The save path for an edited coupon probably reads the coupon_amount field and builds the update request without checking it first. An empty string then either fails while parsing or goes out as an empty or zero value, so the coupon group can be overwritten. I want the save handler to check the field before any request is built. If the field is blank it should return early, leaving the form open with 保存 still showing. I won't treat blank as zero, because that would quietly change the coupon. Whitespace-only input should count as blank. Input that still fails to parse, such as a lone ".", needs the same guard, much like the point rule form. I also need to check whether a hint or toast is shown.

The test signs in, opens 优惠券, and waits for 满50减5元. It opens the detail, taps 编辑, clears the amount and taps 保存. It checks that group 1's total in the store is still 100 and that 保存 is still present in coupon_detail_layout.